When the order-progress service disconnects, OrderManager drops its service reference and rebinds without first releasing the old binding, so bindings pile up. Order responses that arrive while the service is down also call removeOrder on a null reference and crash. Reconnection should replace the binding cleanly, and late acknowledge or finish responses should no longer crash.

Today, in the connection's disconnect callback, OrderManager sets service to null and immediately calls bindService() again. The comment there says clearing the reference makes the null checks drop calls until the rebind connects. But the old ServiceConnection is never unbound, so each disconnect leaves another live binding on the context. I'll call context.unbindService(this) before rebinding so only one binding exists at a time. I'm choosing this over trying to reuse the existing connection because the code already rebinds from scratch on every disconnect.

The comment assumes every use of service is null-checked, but two async response handlers call service.removeOrder(orderId) unguarded. In the acknowledge path it runs when resp.hasOrder() is true, and in the mark-finished path it runs on every successful response. A reply that lands after a disconnect hits a null service. I'll guard both calls and leave the listener, promptListener and orderBar.updateMetadata calls running as they do now. Tests should cover one binding per reconnect and responses that arrive while service is null.